When a web page in the app starts a download and no installed app can open that address, the app crashes. Instead, the app should keep running and simply not start the download, so users lose nothing beyond the failed download itself.

Right now ExternalDownloadListener.onDownloadStart parses the download url into a Uri and hands it to the host activity via startActivity with a VIEW intent. If no activity on the device resolves that intent, for example an unusual scheme or a device with no browser or handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and crashes the app.

I could check beforehand with resolveActivity on the package manager, but newer platform versions limit package visibility, so that query can report no match even when an activity exists. Catching ActivityNotFoundException around the single startActivity call is more reliable and touches less code. The catch does nothing, and a comment says the download is simply not started. Showing a message would be friendlier, but it would add UI this listener does not own. A test should hand onDownloadStart a url that no activity handles and confirm that it returns normally without throwing.